The driving-record screen misbehaves in several ways. The first request is sent without the agreement_key parameter it builds. The history query's start_time and end_time do not necessarily match the times the user picked and sees in the start and end fields. Every coordinate row in the reply is added to the track once per column instead of once. The query should use what the user chose, and the map should receive each valid point exactly once.

In the first request the activity builds a params map with agreement_key (经度, 纬度, 数据时间) and then passes null to HttpConnect.asyncConnect, so the map is thrown away. The fix is to pass params. For the getCarHis history call, start_time and end_time are built from NYR plus "%20" plus startSFM or endSFM. Both share one NYR date. These fields probably go stale or disagree with what tv_start and tv_end display, for example when the start and end fall on different days. The text in tv_start and tv_end is what the user actually confirmed. I will read those two TextViews and replace the space with "%20", keeping the encoding the URL already expects. This assumes the views hold a date and a time separated by a space, which I should confirm against the picker code.

In the reply parsing, each row j1 is read at index 1 for latitude and index 2 for longitude. This sits inside a loop over j2 that never uses j2, so each valid point is added to Constans.CARTBENAS j1.length() times. I will drop that inner loop and keep the per-row body. The zero check on wei and jing stays, so rows with "0" are still skipped. Whether CARTBENAS is emptied before a new query still needs a look, since repeated queries could pile up points.

A test should check three things. First, the first request carries agreement_key. Second, the history request's start_time and end_time equal the displayed field text with %20 in place of the space. Third, after a reply, CARTBENAS holds exactly one LatLng per row with nonzero coordinates, in order, before the activity moves to XingshiJiluMapActivity.